When a report is sent from the edit screen, the loading indicator is dismissed through a generic hide call in both the success and the general-error outcomes. It should be stopped through the loading component's own progress-dismissal call, consistent with the report agreement flow, so the indicator reliably clears before the result popup appears.

Right now ReportSendCoroutine collects the update result and calls hide() on reportEditBinding.reportEditFragmentLoading in both branches. On UPDATE_REPORT_SUCCESS it then shows the success GeneralPopupDialog. On UPDATE_REPORT_GENERAL_ERROR it saves the report locally and then shows the error popup. The loading component probably offers hideProgress() as its dedicated way to stop and dismiss the progress state, and hide() may only affect visibility rather than ending the progress. I could set the visibility directly, but that would skip whatever the component does when progress stops. The agreement setup flow makes the same switch on its loadingView in both branches, so the two report paths stay consistent.

The rest of each branch stays unchanged: the popups, the ExitDialogListener behaviour and the local save before the error popup. I still need to check for any other hide() calls on this loading type in the project. A test should confirm that both outcomes dismiss the indicator before the popup is shown, and that the error path still keeps the report locally.